When a saved form is uploaded, one bad row can silently drop data that was fine. If a crop's irrigation entry has no number after the method, as in a drip crop with the drippers left blank, every crop listed after it is missing from the upload. If a photo's file has been deleted or no longer decodes, the later photos are not sent either. The upload should send every crop, leaving the number of drippers empty where it was not entered, and every photo that can still be read, skipping only the broken one. That way a single blank field or a lost picture does not cost the rest of the form.

The form JSON is built by GetValueFromDatabase. The crop reader splits a capacity value such as "DripPPP40" on the "PPP" separator and reads part 0 as the irrigation method and part 1 as the number. The existing comment already admits the fault. Java's split drops trailing empty strings, so "DripPPP" yields one element and get(1) throws. The try/catch around the whole table read catches it, and the loop ends with only the earlier crops collected. The photo reader, getimages, has a similar weakness. When decodeFile returns null for a missing or undecodable file, the code goes on to compress a null bitmap, and the throw is again caught outside the loop, so every later photo is lost.

One option is a try/catch inside each loop iteration. That would hide other faults, though, and would still drop the crop row, which is wrong, because a blank number of drippers is valid data. The smaller fix is split("PPP", -1). The limit keeps the trailing empty part, so "DripPPP" gives an empty numberofdrippers and the row is kept. For photos, a null bitmap is not something to encode, so that row should just be skipped with a continue before the output stream is made. The getimages doc comment needs a sentence saying a missing or undecodable file is skipped.

Edge cases follow from this. "FloodPPP5 HP" still splits into two parts. Values without "PPP" never reach this branch. With a limit of -1, a value carrying a second separator would give more parts, but only indexes 0 and 1 are read, so that changes nothing. A decode that throws inside the inner try leaves bitmap null, so the skip covers that case as well.

While I'm in these methods I also want to close the cursors and database handles they open, since several readers open cwb_db and never close it. That means closing after the image and crop loops, and after the form data read. The adapter's update path has the same leak. Close placement needs care, because the cursor is created inside the try. I should check that it is declared where the close after the catch can see it.

The test goes in saved_formUploadTest. It creates planforcrop2 and photo_description for form id 1, with a blank drip crop first and a valid flood crop second. It writes one real JPEG and points the first photo row at a file that does not exist. It calls send and then reads the stored form. The assertions are two crops, an empty numberofdrippers on the first, "5 HP" as the second crop's capacity, and exactly one image. ShadowBitmapFactory needs setAllowInvalidImageData(false) so that a missing file decodes to null as it does on a device.